The flag on GameConnection called autoReset does more than reset GameState.state. It marks whether a connection is the primary game session. Listeners receive it on connect, failure and disconnect, and it decides whether the game starts. The name misleads readers and should state that meaning.

Today autoReset defaults to true and is turned off only for the second instance in GameMidlet. In connect it sets GameState.state to -1, and after the reader thread ends it sets the state back to 0. The same value also goes to listener.onConnectOK, onConnectFailed and onDisconnected from ConnectTask, ConnectTimeout and PacketReader. PacketReader also uses it, together with GameMidlet.connected, to decide whether to call Game.startGame. So the flag really says "this is the main connection", and resetting the state is only one effect of that. I am renaming it rather than splitting it into separate flags, because every use depends on the same main-versus-secondary distinction.

This is a pure rename with no change in behaviour. The default stays true, and only getSecondInstance sets it to false. Every reference has to move in the same step: the field, the two state checks here, GameMidlet, ConnectTask, ConnectTimeout and PacketReader. A compile plus a quick connect on both instances should confirm it.